When a search returns nothing, the embedded post-a-request form in the search result page should read properly to a buyer. They should see a tip that quotes the keyword, such as No results found for "zqxv"., and a button labelled Submit. No raw view-id placeholder text (strings starting "Tv " or "Btn ") should appear. There should be no second action bar above the page's own title bar.

The existing test already reaches the empty-result state. It finds PostInSearchResultFragment in page_empty_fragment_container and checks that the productName argument is "zqxv". It says nothing about what the buyer actually sees. Placeholder labels that look like view ids, prefixed "Tv " or "Btn ", probably leak from the form's layout. An activity theme that adds a support action bar would stack a second bar over the page's own title bar. I'm extending this test rather than writing a new one, because the setup that produces the empty state is already there.

The test should collect visible text from post.getView() via awaitText, waiting until "Submit" shows up. It then checks three things. Some text is exactly "Submit" and some text starts with the exact keyword tip. No text starts with "Tv " or "Btn ". And page.getSupportActionBar() is null, which needs a static import of assertNull. Using a prefix match on the tip lets any trailing wording vary. The layout, strings and theme that these assertions depend on still need a look.